The onSuccess callback in InvestSubmitResponseHandler names its parameters "status" and "res". This reads badly, because the JSON body also has a "status" field. I want clear, descriptive parameter names, consistent with the other response handlers, and behaviour must stay exactly the same.

Right now onSuccess(final int status, final JSONObject res) takes the HTTP status code as "status". It then calls res.getBoolean("status") on the body. Seeing the word "status" used for two unrelated things invites misreading, and "res" is terse. The handler dismisses the dialog, finishes the activity and broadcasts when the body's "status" is true. It then shows the server "message" as a toast in both cases. A JSONException is caught and its stack trace printed.

I'm renaming the parameters to statusCode and response. That matches the naming the sibling handlers are getting, such as the images and SMS-code handlers, so the codebase reads uniformly. The change is purely local: every use of res becomes response, and the int parameter isn't read in the body. The JSON key strings "status" and "message" stay untouched. No callers change, because the override signature's types are the same. No new test is needed beyond confirming that the submit flow still dismisses, finishes, broadcasts and toasts as before.